A card's "reversable" setting from its book is kept in a field named `visible` and exposed as `isVisible()`, documented as "not to be displayed by the UI". That misleads anyone reading or calling it into thinking it controls display. The flag should be named and documented for what it is: whether the card can be reversed.

Today `DeckManager` parses the book's `reversable` attribute into `card.visible`. The database helper writes `card.isVisible()` into the "reverse" column. `getCards` and `getCard` read that column back into `card.visible`, treating only the value 1 as true. The data flow works, but the name describes something else. Comments in both places had to explain that the visible field really holds reversibility, and that is a sign the name is wrong. I rename the field to `reversible` and the getter to `isReversible()`. I also fix the javadoc and drop or reword the explanatory comments.

I keep the "reverse" column name as it is. It already matches the meaning, and renaming it would need a schema migration for existing databases with nothing to gain. The copy constructor's default of true and the `== 1` read stay unchanged, so stored data round-trips the same way. Every other caller of `isVisible()` or `visible`, especially UI code that may have treated it as display gating, probably needs a look so nothing breaks the build or keeps the wrong meaning. A test should check that a card stored with reversible false comes back false through both `getCards` and `getCard`.